UI panels reach the shared component builder and translations through many different accessor names. Examples are getComponentFactory, getWidgetFactory, getListLayout, getTranslation, getMessage, and even setState being used for translation. Reading a translated string is likewise spelled both getText and format. This makes the panels hard to read and maintain. Every panel should use one consistent naming for these base-class helpers.

In this table panel the header text comes from translate(...).getText(). Both the table and its scroll pane with corner come from getComponentFactory(). Sibling panels reach the same kind of helper under other names: getWidgetFactory, getListLayout, and getComponentBuilder in the overlay. Translations are just as mixed, coming through getTranslation, getMessage, or setState. The cause is that the helpers go by different names. Fixing it means settling on getComponentBuilder for component construction and translate(...).format() for the translated text, instead of keeping aliases side by side.

Here that means renaming two builder calls and changing getText to format. The arguments and the BorderLayout.CENTER placement stay exactly as they are, so the behaviour should not change. The base classes and every other caller need updating together, or the build breaks. The overlay's translate(...).getText() still needs a look for consistency. A test should check that the header still shows the translated name and that the scroll pane still fills the panel.